Several screens keep their UI-thread Handler in a field with an arbitrary numbered name. Examples are handler9 in the customer-service form activity, handler5 in the bag fragment and handler8 in the transfer-center fragment. The numbers mean nothing and make each class harder to read and search. Each of these classes has only one handler, so its field should simply be called handler, with behaviour unchanged.

In CsFillInTheFormViewActivity the field handler9 is a Handler bound to the main looper. It is used in two places. The success path posts dismissRunnable with postAtTime at uptimeMillis() + 4000. Then dismissRunnable removes its own pending copies through that same field before it clears CS_FORM_MESSAGE and CS_FORM_PICTURES. The "9" carries no meaning. It is probably a leftover numbering shared with handler5 in BagFragment and handler8 in TransferCenterFragment, which only hints that these classes were once tied together. I am renaming the field to handler rather than something more specific like dismissHandler, because it is the class's single handler and the sibling classes get the same plain name. That keeps the classes consistent.

This is a pure rename. The looper binding, the 4000 ms uptime scheduling and the self-removal inside dismissRunnable stay exactly as they are. The only trap is missing a reference. The field is private, so the compiler catches any use left behind, and every use has to move together: the post call and the removeCallbacks call. Otherwise the runnable would remove callbacks on a different handler. I should still search the rest of the project for any other numbered handler fields. No new test is needed beyond a build. An existing check that the thanks layout closes the page after the delay would still cover the behaviour.